The past-questions list has a private row layout for each subject, showing the subject with a chevron, but nothing outside it can render a subject as a tappable item. The list needs each subject shown as a full-width rounded card in the app's card colour that responds to a tap, so learners can open practice for that subject.

Today PastQuestionsSubjectRow is a private ColumnScope extension that lays out a subject with a trailing ChevronRight icon. The icon's contentDescription reads "Practise $subject", but the row itself has no click handling and no surface. Because it is private, the list screen cannot reuse it directly. I want a small internal composable that takes the subject and an onClick, and wraps the existing row in a Material3 Card. I use the Card overload that takes onClick so the whole card is the tap target with proper ripple and semantics, rather than adding a clickable modifier to the row. The Card's content lambda is a ColumnScope, so the existing extension fits inside without restructuring.

The card fills the width, uses a 16.dp rounded shape, and takes its container colour from sphereLearnCardBg. That colour name follows the theme's lower-camel-case accessors, which are being renamed alongside this, so the import has to match. The tap callback should be invoked exactly once per tap. Other call sites probably still need a look so they use this item.